The order details code in MyOrdersRepository has fallen out of step with two shared types it depends on. The Result type now carries one type parameter on its success case and one on its error case, and the delivery domain model has renamed fields, including the fields for regular and express delivery intervals. This repository still uses the old shapes, so the project no longer builds and the order screen cannot be assembled. It needs to match the current types while keeping its behaviour: the same error precedence, the same empty fallbacks, and the same interval and menu results.

Right now, when the order screen is assembled, each result is unwrapped with a `when` over `Result.Success` and `Result.Error`, or, for the per-day actual menu, an `if` over `Result.Success`. Each success branch, and each error branch that returns the error, casts to a two-parameter form, such as `Result.Success<OrderInfoDomain, DataError>` or `Result.Error<ProgramDomain, DataError>`. This applies to order info, deliveries, freezes info, the freezes list, discounts and bonuses, the program lookup, the polygon list, the order program menu, the region time info, and the per-day actual menu. The per-delivery interval step then copies each delivery with `intervals` and `expressIntervals`. Those are the old field names.

The code breaks because both of those shapes have changed. The success case now takes only its data type and the error case only its error type. In the delivery domain, the factory now builds the model with `intervalsDeliveryList` and `expressIntervalsDeliveryList` in place of the old interval list names, so `copy` with the old names will not compile. Nothing here needs new logic. The casts and the copy call just have to be written against the current declarations.

I could drop the casts altogether and rely on smart casts after the `is` checks. The code hints at this, because every branch already knows its type. Some of these subjects are probably plain vals, where smart casts would work. I am not sure all of them are, since several come from awaited deferreds or are declared in ways I would have to check one by one. A wrong guess would bring back compile errors or unchecked-cast warnings in a different form. So I will keep the explicit casts and only correct their type arguments: `Result.Success<T>` for the data type and `Result.Error<DataError>` for the error type. That keeps the change mechanical and easy to review. Removing the casts can be a separate cleanup.

Behaviour has to stay exactly as the comments describe. Errors are still checked in the fixed order: order info, deliveries, freezes info, freezes, discounts and bonuses, then program, then polygons. The first failure is still the one returned. If there are no polygon groups, or the first group has no polygons, the result is still `DataError.Unknown`. A failed menu request still gives an empty menu. A failed region time info request still gives two empty lists through `emptyList<Nothing>()`, and those assign cleanly to the renamed list fields. Days whose actual-menu request fails are still skipped silently.

Other call sites that build or unwrap `Result` with two type arguments, or that read the old delivery field names, will probably fail the same way. The repositories this class calls, such as `programRepository` and `polygonsRepository`, still need a look. So do any UI mappers that read delivery intervals. The factory building `MyDeliveriesDeliveryDomain` already uses the new names, so this class has to agree with it.

Tests should fix the behaviour so the type cleanup cannot change it without anyone noticing. When several of the parallel requests fail, the test should check that the earliest error in the fixed order comes back. An empty polygon response should produce `DataError.Unknown`. A failed order program menu should still yield a screen, with an empty menu. A failed region time info request should leave that delivery with empty regular and express interval lists, while a successful one should fill both renamed fields in the original delivery order. A day whose actual menu fails should add no dishes, while the other days are still merged.